The WMF codec helpers for 16-bit bitmaps are still written against a bitmap class from a separate wmfobjects package. The sibling serializers (DIB bitmap, pattern brush, composite records) need to read and write the bitmap class that lives in the wmf model package. The bitmap codec should accept and emit that type, so that all WMF serializers share one bitmap model and the code compiles.

Right now Bitmap16Codec.readBitmap16 and writeBitmap16 take a Bitmap16Object from the wmfobjects package. They fill it field by field from a BinaryStreamReader and write it back word by word through WmfWriter. The callers are moving to the model classes in the wmf package. DibBitmapCodec now constructs a new Bitmap16 and passes dibBitmap.bitmap16() into readBitmap16. BitmapInfoHandler pulls a Bitmap16 from CreatePatternBrushOperation.getBitmap(). Neither of those can reach a method that still expects Bitmap16Object. Keeping an adapter or overloads for both types would leave two bitmap models in place, so I retarget the codec to the wmf Bitmap16 only.

The body stays the same as long as Bitmap16 exposes the same field1 to field6 style accessors and data(). BitmapInfoHandler already uses field2, field3 and field6 on it, and DibBitmapCodec uses data(), but I still need to confirm that every accessor the codec calls exists with compatible types. Any other callers that still pass Bitmap16Object need a look too. A test should round-trip a META_DIBBITBLT-style record with an embedded bitmap and a pattern brush record, and check that the bytes come back identical.